The homepage still reads the cached user page, the carrier and network type, and the red-dot state through older helpers whose names no longer match what they do. The red-dot state goes through an event-bus style hub, and the device details come from the user page store. Other screens, such as the post page, the nickname update and the lucky draw, are moving to one shared user-state accessor and a dedicated red-dot manager. The homepage should match them, so that user data and red dots come from the same place everywhere. Behaviour must not change.

Right now HomepageFragment gets the cached page from UserPageStore.Companion.getInstance().getUserPage() in two places: the bridge share callback and shareHomePage. Both wrap page.getShareThirdModel() in a ShareInfo and pass null when no page is loaded. requestFamilyInit fills a LinkedHashMap with "carrier" from UserPageStore.Companion.getCarrier and "network" from UserPageStore.Companion.getNetworkType, then adds resolution and device strings. The apply-friend branch takes EventBusHub.INSTANCE and calls setRedPoint("apply_friend", ...). The dot is lit only when FamilyAppCache's app info exists and getFriendApplyRedNum() is above zero.

The problem is naming and ownership, not logic. Red dots are not general event-bus traffic. The user page, carrier and network lookups all belong to one global accessor that PostFragment, the nickname lambda, LuckyDrawProvider and AwardConverter now use. If the homepage stays on the old entry points, the app keeps two parallel ways to reach the same state.

So I swap call sites and change nothing else. The page lookups become GlobalUtils.Companion.getInstance().getUserPage(). The carrier lookup becomes GlobalUtils.Companion.getSimOperator, which is a different method name, so I need to confirm it returns the same value getCarrier did. The network lookup becomes GlobalUtils.Companion.getNetworkType. The red point goes through RedDotManager.INSTANCE.setRedPoint. I could drop INSTANCE and call it statically, as HomepageFragment$d does. But keeping the local variable and the INSTANCE field needs the least restructuring. It probably works as long as RedDotManager is a Kotlin object; I still need to check that INSTANCE is reachable from Java. I also won't redesign ShareInfo construction or the unused context argument of the share callback. Those are separate concerns.

The edge cases to keep are the null paths. With no cached page, the share model must still be null rather than throwing. With missing app info or a zero count, "apply_friend" must be set to false, not skipped. In requestFamilyInit, the key names and their order matter to the server, so "carrier" stays before "network" and "resolution". Beyond the edits, I remove the EventBusHub import and add imports for RedDotManager and GlobalUtils. The UserPageStore import stays for now, but I need to check whether anything else in the file still references it. Other modules still calling EventBusHub or UserPageStore need a look so that no caller reaches state the new accessors don't share.

A test should pin down three things. Sharing with no cached page passes a ShareInfo with a null model. The init map carries carrier and network values equal to what the old helpers produced for the same context. The apply-friend path sets the red point true only when the count is positive, and false when app info is null. It should also confirm that an observer registered through RedDotManager on "apply_friend" sees that update.